When the top sheet is asked to move to a new state and the view is already at the target position, or the drag helper otherwise declines to start a slide, the behavior stays stuck in the settling state. It should land on the requested state so state checks and callbacks reflect reality.

Right now the state-change path calls setStateInternal(STATE_SETTLING) and then asks viewDragHelper.smoothSlideViewTo to move the child to the computed top. Only when that call returns true is a SettleRunnable posted, and that runnable is what eventually applies the requested state. When smoothSlideViewTo returns false, probably because the child already sits at that offset, nothing is posted. The state then remains SETTLING indefinitely, and anything waiting for the final state never hears about it.

The fix is an else branch that calls setStateInternal(state) directly when no slide starts. I prefer this to posting a SettleRunnable anyway, because there is no animation for it to step, and applying the state at once makes the outcome clear. SETTLING is still set briefly first, so listeners may see SETTLING followed straight away by the target state. A test should request the current position's state and assert that the final state is the requested one, not SETTLING.